The promotion use case does not line up with the reactive library's public API. Its chains on the repository Observable call one-letter methods (v, e, B, I, y) whose meaning is unclear and which do not match the standard operators, and it reaches the HistoryState singletons through a field name that no longer fits how those states are exposed. I want getPromotions and getNextPromotions to build against the regular Observable API and the current HistoryState accessors, so the code compiles, reads plainly and matches the neighbouring use cases. Paging and state mapping must behave exactly as now.

Today both getPromotions and getNextPromotions call listRoles with a PageForm of size 10. getPromotions resets pageNumber to 1 first. getNextPromotions increments pageNumber before the request and never rolls it back. Each result list goes through a mapping lambda. An empty first page becomes HistoryState.Empty and a non-empty one becomes Loaded. An empty later page becomes Closed and a non-empty one becomes Updated. Errors go through their own lambdas. The chain then switches threads using the background and main schedulers. The trouble is that the operator calls are single letters: v, e, B, I, y. From their arguments I read them as map, cast to HistoryState.class, onErrorReturn, subscribeOn and observeOn, in that order.

I will spell each operator out with its standard name and keep the order and arguments. Map still comes before the cast, and the error fallback still comes before the thread switching, so a failure still turns into a state on the main scheduler. I considered wrapping the chain in a shared helper, since the sibling use cases repeat the same tail. I am not doing that here. Renaming only keeps the change mechanical and easy to check against the current behaviour.

The singleton references need the same care. Empty and Closed are reached through a field I now expect to be named instance. The neighbouring use cases are not uniform: TransactionPagingUseCase's FetchState moves to instance, while PromotionListUseCase's CatalogState.Loading moves the other way, to INSTANCE. So I need to check what HistoryState actually exposes rather than assume one convention. The other files probably move to renamed response and state types at the same time, and their imports need a look too.

I see no edge cases beyond keeping things exactly as they are. The page counter must still advance before the request, even when the request fails. A test should stub listRoles. It should check that the first call yields Empty for an empty list and Loaded otherwise, and that the next call requests page 2. It should check that the later call yields Closed or Updated, and that an error becomes the failure state instead of ending the stream with an error.